The helper that records purchases in the main activity takes a flag saying whether to mark the SKUs purchased or not. Every caller passes true, and clearing is done elsewhere. That makes it look as if it can also unmark products, which is misleading. The helper should simply mark and save, with no change in behaviour.

Today setPurchased(List<Purchase>, boolean) loops over each purchase's SKUs and calls MyIAPProduct.setArrayPurchasedBySku with the given flag, then calls savePurchases. Its two callers both pass true. One is the query callback, which first resets every product with MyIAPProduct.setArrayPurchased(m_IAPProducts, false). The other is onPurchasesUpdated, which runs when the response is OK and purchases is non-null. The reset is already a separate step, so the flag adds no real choice. A caller passing false would get a half-meaningful "unmark these and save" path that nothing needs.

I'll drop the parameter, hard-code true inside the loop, update both call sites, and add a short comment saying the method marks each SKU purchased and saves. I'd rather not keep the flag with a default, because that keeps the misleading choice. I still need to search the project for any other callers of the two-argument form. A test should confirm that after a purchase update or a query, the listed SKUs end up purchased, that savePurchases still runs, and that a query still clears products that are no longer owned.